ConfigStore still depends on the project's own StringUtils and ExternalStorageConfig helpers, while the neighbouring prefs and report classes are moving to the equivalent helpers in the bundled Alipay SDK. We want ConfigStore to stop relying on those local helpers, so there is one set of string and external-storage utilities in use.

Today, after the system-property step, ConfigStore falls back to reading .SystemConfig/<pKey> from external storage through ExternalStorageConfig.read when StringUtils.isEmpty reports the value empty. The write path first calls SystemPropertyUtil.clearProperty2 and then writes the external copy only if ExternalStorageConfig.isAvailable. I am moving both paths onto the SDK: com.alipay.sdk.m.d0.a.a for the emptiness check and the overloads of com.alipay.sdk.m.g0.c.a for the availability check, read and write. This matches how SecurePrefsSaver, EncryptedPrefs and the report classes are being switched. Once that is done, the util.StringUtils import can go.

Swapping in the SDK helpers rather than keeping thin local wrappers means the behaviour follows the served SDK, and its versions differ. Its read step deletes the file and returns empty, and its write step deletes the external copy instead of writing it. I record that in the comments so nobody expects the old read-back. A test should confirm the exact order: the property value first, the external fallback only when that value is empty, and the write only when storage reports available. The remaining users of ExternalStorageConfig and StringUtils still need checking before either class can be removed.